The minute-by-minute match loop in TimelineAdvancer still reaches members that the fragment and AppServices no longer expose under those names. These are the lazily wrapped minute text view, the draft-cups helper used as the team lineup, and the momentum animation routed through MatchUiRefresher. The loop should compile again and keep updating the clock, the lineup lookup and the momentum animation each minute.

Each time the minute increments, the advancer writes "${fragment.minute}'" into fragment.timelineMinuteText.value. It then takes the lineup from AppServices.draftCupsHelper and reads `plays` from it. After showing the event through EditField.showEvent, it calls MatchUiRefresher.animateMomentum. Related code is moving to plain property access, as in TacticsCycle using fragment.tacticsButton and fragment.rootView instead of getters. So the match fragment probably now exposes the clock as a direct matchClock view, and the lineup lives on AppServices.teamLineup. The momentum animation is probably reachable as a plain animateMomentum call from this class; I still need to check where it is defined.

I'll swap these three references. I won't add adapters that keep the old names alive, because that would preserve the indirection this refactor is removing. The behaviour must not change: the clock text format and the bar animation on every minute, and the event display and then the momentum animation on every minute before the last, including when no event is rolled. A test should advance one minute and check the clock reads the new minute with a trailing apostrophe. It should also check that the momentum animation still fires when the event is null.